The network state receiver can crash when a device has no Wi-Fi or no mobile radio, because the per-type network info it checks may be missing. On newer devices, when no networks exist at all, the listener gets no callback, so the app never learns it is offline. The receiver should tolerate missing network types and report a single "no network" state when there are none.

In the older-API branch, onReceive fetches wifiNetworkInfo and mobileNetworkInfo from getNetworkInfo by type and calls isConnected() on each directly. On hardware without that radio, getNetworkInfo returns null, so the receiver throws instead of reporting a state. I'm adding a null check before each isConnected() call. That lets a device without Wi-Fi fall through to the mobile check, and a device with neither falls through to whatever the final branch already does. I'm not restructuring the branches, because the Wi-Fi-first order and its 16386 priority have to stay.

In the newer branch, getAllNetworks() is looped over with one callback per network, so an empty array means silence, and that is exactly the offline case. I'll emit 16387 once when the array is empty and the listener is non-null, and update the comment to match. I'm assuming 16387 is the existing "no network" code, which still needs a quick look at how listeners interpret it. Tests should cover a null Wi-Fi info with connected mobile (16385), both null, and an empty networks array (exactly one 16387).